On a student login the dashboard badges often count items the student has already seen, such as circulars and messages. If the dashboard request gets an error status, the screen can crash instead of keeping the cached counts. A cached dashboard time in a format the code cannot read stops the dashboard from ever being refreshed. The counts should reflect only items newer than what is stored locally. An error response should leave the cache in place. An unreadable cache time should count as stale. Deleting a profile should also clear the stored registration number, and a failed profile reload should not leave the progress dialog on screen.

In the student branch, every path that calls getAllId() then calls getDashBoardItem() straight away. getAllId() starts a background thread that reads the newest stored ids from the local tables, such as message_id, and posts a message to a Handler when it finishes. So the dashboard request goes out before those ids are filled in. The server then receives stale or empty ids and counts items the student has already seen. That is the main bug. The Handler is built on the UI thread, so it is bound to the main looper, and its handleMessage already runs after the thread is done. I will move the getDashBoardItem() call into handleMessage. It runs whether the posted value is 1 or 0, because a partial read is still better than none, and I will update the comment to say so. I considered joining the thread or reading the ids synchronously. Either would block the UI thread, and the Handler already gives me the callback I need, so I will use it. I will also drop the three direct calls after getAllId().

The time check has a second weakness. When the first date pattern fails, the catch block tries "MMM dd, yyyy hh:mm:ss a". If that parse also throws, the exception escapes to the outer catch and the method ends without fetching, so a cache with an odd time string is never refreshed. I will start diff at 1 and wrap only that parse in a ParseException catch. An unreadable time then counts as old and triggers the fetch, while a readable one still refetches only when diff >= 1, meaning at least one whole hour has passed.

In onResponse, response.body().getDashboard() throws when the body is null, which is what Retrofit returns for a non-2xx status. I will guard it with a null check so the cached DashboardList stays as it is. The profile reload has the same kind of fragility. getStudent() or getStaff() can come back null when the message is 1, so I will add a null check to each loop condition. onFailure only logs, so I will dismiss loading there as well.

There are several cursor leaks. The cursor that reads the cached dashboard is closed only inside the if block, so I will move the close after it. In the profile-count code, c is reassigned to selectAllProfile() without closing the previous cursor. The cursor used while saving the dashboard item and the cursor used while reading message ids are never closed, so I will close both after use. Separately, the profile-delete path clears student_rollNumber twice and never clears student_regNumber, which looks like a copy slip, so I will fix that key.

With the fetch now queued behind a thread, tests that wait only for OkHttp calls and the main looper could check the screen before the thread has finished. The test helper's settle loop needs to keep waiting while any app thread is still alive.

One test should store a seen circular id before signing in. It should then assert that the circular row shows no count and that another row shows the server's count, which proves the newest ids reach the request. A second test should rewrite the cache with a high count and an unparseable time, then open the screen against a URL that returns an error status and check that the cached count survives. Reopening against the real server should then refetch and show the fresh count.